Issue 22 still has no test for VIP buying (job 59). The wallet tests only check that the first recharge's VIP coupon appears somewhere on the coupon page. Nothing checks that the coupon can be applied to a plan in the VIP center, or that the user becomes VIP only once the order is actually paid. Nothing checks that the VIP-gated home filter and visitors list then open, or that the coupon moves to the used tab. The path where a man buys VIP from the dress-up screen and then wears the VIP frame on his Mine page is untested as well. This is the money path, so it needs end-to-end coverage.

Today the first-recharge test in WalletTest ends at the coupon list. It waits for `unpaidOrders().size() == 1` and pays `get(0)`, which assumes no other test has left an open order behind. It then searches the whole decor view for "首充会员券", so it would still pass if the coupon were sitting in the used tab. I want to extend this one test into the full job 59 and 61 story instead of writing a separate VIP test. The coupon only exists after the first recharge, so the two steps belong in one scenario.

To cope with leftover orders, I record the unpaid count before acting. A small helper, `newOrder(before)`, waits until the count grows and takes the last entry. I also assert that `Backend.paid` returns true, so a wrong order id fails loudly rather than silently. For the coupon tabs, `couponTabShows` looks through the CouponActivity's fragments for the CouponFragment whose "key_type" argument is "N" (usable) or "Y" (used), and checks only that fragment's view. To switch tabs I click the MyClipPagerTitleView at the right index in the tab indicator, found by a recursive walk. That is less brittle than assuming a fixed child layout in the strip.

In the VIP center I wait for the three plans in `rvPrice` and pick the second, the season plan. The bottom bar should then read "¥78" and "1个可用优惠券". Tapping the confirm area opens UserCouponDialog. Choosing its single entry should bring the total to "¥68", since the coupon takes 10 off an order of 30 or more. The pay-way dialog must show "¥68" as well, and the rule box has to be ticked before confirming. The most important point is the gap between ordering and paying. Right after the order is placed, `tvTime` must still read "暂未开通会员" and `isVip()` must be false. Only after `paid(order)` should the expiry read the date 90 days after the payment time followed by " 到期", with `isVip()` true. After that the home filter's confirm should close the filter with no RechargeVipDialog showing. The visitors page should hide `lookBtnLayout`. The coupon should appear under the "Y" tab and no longer under "N".

Job 60 gets its own test. In VipWearActivity, the second frame's button reads "参与活动" and opens RechargeVipDialog. Here I wait on the adapter's item count rather than child count, because the dialog's list may not be laid out. I tick the rule, tap the buy button, confirm the pay way and pay the new order. Then I wait for the offer to close and for `isVip()` to be true. Reopening the wear screen should show "佩戴" for that frame, and tapping it should turn it into "卸下". On the Mine tab, `ivWear` should be visible with a background. The backend should have been asked for a path ending in "/dress-2.png", which shows the frame image was actually fetched.

A related edge case belongs in HomeBoyFilterActivityTest. A buy tapped on the filter's VIP offer before its plans have arrived must show "请选择商品" exactly once. It must open no VipPayWayDialog and send no "/c/doCharge". That test also needs to stop settling before it grabs the dialog, so the tap really happens before the plans load.

Whether the app code already does all this still needs a look as I run these tests. In particular, I need to check that the VIP state comes from the payment result and not from placing the order. I also need to check that the coupon is marked used only after payment. Some production changes will probably follow from that.